When a new note is opened through quick launch code 11, the alarm date/time picker should open once. Today it can open a second time when the user leaves the editor and comes back, for example after the activity is paused and resumed. Each return then reopens a picker the user has already dealt with. The picker should appear only on the first launch. This needs a regression test so it does not come back.

In EditNoteFragment, the if/else whose else branch calls onEnterKeyPressed() is followed by a line that sets quickLaunchMode to -1. That method looks like cursor and Enter-key handling, so clearing the quick-launch mode there is probably a slip. The reset I expect at that spot is cursorPosition = -1. Because of it, whether the quick-launch mode gets cleared depends on whether this cursor path happens to run, not on whether the picker has already been launched. I change the line to reset cursorPosition, which is what that method needs. I also still need to check that the place where code 11 starts DateTimePickerActivity consumes the mode itself, so that a resume cannot start the picker again.

A resume-time guard would treat only the symptom, and leaving the line in place keeps an unrelated side effect in the cursor code. So I fix the reset at its source. The test builds EditNote with an "add" intent carrying isFromNewNote true, folderid 0 and launch 11, and calls setup(). It pages the editor through EditorTestSupport and idles the main looper for 100 ms. Then it runs pause().resume() and idles again. It drains every started activity from the shadow and counts the intents whose component is DateTimePickerActivity. The count must be exactly 1, which catches both a missing picker and a duplicate.